The loop that builds the category pages in SixSortRewardListActivity names each new SixSortRewardListFragment with a meaningless placeholder, `xxFragment`. Give it a descriptive name that says it is one page of the pager, so the loop is easier to read. Behaviour must stay exactly the same.

The loop clears `fragments`, then for each entry in `titles` it creates a SixSortRewardListFragment. It gives the fragment a Bundle with the shared `pcode` and the matching `ccodes.get(i)`, adds it to the list, and finally hands the list to `mAdapetr.setFragments`. The local variable `xxFragment` says nothing about its role. Each instance is one page of the tabbed list, one per title, so `pageFragment` fits better. I am renaming only this local. I am leaving `mAdapetr` alone, even though it is also oddly spelled, because it is a field and renaming it would touch more of the class.

The name is local to the loop body, so nothing outside it depends on it. The Bundle keys "pcode" and "ccode", the loop bounds and the adapter call all stay the same. This is a pure rename, so no new test is needed. A compile plus a quick check that the tabs still load their lists is enough.